The settings screen is out of step with the reorganised support packages. It still imports a project-specific NonNull2 annotation, a color picker dialog and AdmobAds from their old locations, and it calls a native-ad method the AdMob helper no longer provides. Bring SettingActivity up to date so it builds again, keeping the same native ad slot and the same color picker.

Today SettingActivity annotates its onCreate Bundle with a homegrown NonNull2 annotation. It takes ColorPickerDialog from a picker package and AdmobAds from the util package, and it fills the native_base LinearLayout by calling AdmobAds.showNativeAd. The AdMob helper now lives in the ads package. It offers loadNativeAd, which builds a MEDIUM_RECTANGLE AdView for the "native" unit, adds it to the container and loads a request. It has no showNativeAd; that name now belongs to the Audience Network helper, BannerHelper. So simply switching the import would point at an AdMob class that lacks the method. I call loadNativeAd. Pulling in BannerHelper.showNativeAd would quietly switch this screen to a different ad network.

For the annotation I use androidx.annotation.NonNull, as VideosListActivty and MainActivity are doing. ColorPickerDialog now comes from the colorpicker package. I'll check that its constructor and callbacks still match how the listeners in folder use it. AdManager stays in util, so that import is unchanged. Nothing else in the activity has to change: the toolbar setup and the listeners are untouched. What deserves a check is that the settings screen compiles, opens, and still shows a medium-rectangle AdMob ad in native_base, plus that the color picker still opens from its trigger.